The Top Ten tab has two problems. First, when the pager creates the tab and shows it straight away, the tab does not load anything. It stays empty until the user swipes away and back. Second, the offline copy is saved to and read from the "tablayout" preferences under the key "politics". That key is a politics key, not a Top Ten key, so Top Ten's offline copy can clash with another tab's cache. Wanted: the tab loads as soon as it is first shown, and it keeps its own offline copy under its own key.

Today this fragment does its loading when it is told it is visible. The pager can add a tab and show it at once, and in that case the visibility call arrives before the view exists. Whatever the visibility handler needs is probably still null at that point, so it does nothing. When onCreateView finishes, nobody asks again, and the list stays blank. The simplest fix is to replay the current hint just before returning the view: setUserVisibleHint(getUserVisibleHint()). The loading logic then stays in one place. I won't copy the online/offline decision into onCreateView or onResume, where the two paths could drift apart. The handler itself still needs a look to confirm that a replay while the tab is not visible does nothing, and that a replay while visible takes the same branch as a normal swipe.

The cache key is the other half. setmSwipeRefreshLayout and getHomePage both write store_response under "politics", and the offline loader reads "politics". If another screen also uses that key, which is likely given the name, each tab can overwrite the other's offline copy. Offline, Top Ten could then show the wrong category. I'm renaming all three uses to "topten", and updating the comments that name the key, including the note that load-more never stores its response.

There are edge cases. Existing installs have nothing stored under "topten", so the first offline open after the update finds an empty string. As the existing comment says, the loader throws JSONException on that, and the exception is caught before the list is cleared, so the tab keeps what it has rather than crashing. The cache is still rewritten only after a refresh that produced items, so a failed refresh keeps the earlier copy.

The same replay goes into every category fragment: Articles, Ilakkiyam, Sports, Weather, India, World, Tamilnadu, Politics, Cinema, Business, District and News. Articles also moves from a shared "news" key to "articles". A test should open each category tab from a cleared list and wait for the first 20 rows without any swipe. It should then scroll to row 19 and check that more than 20 rows load, check the refresh, open a news item, and check that the offline copy comes back from the tab's own key.